Submitting the meeting application a second time after a failed upload, or after retrying, can send a stale or oversized attachment list. Separately, returning from the file picker with nothing chosen wipes the current file selection or crashes. Resubmission and empty picks should both leave a consistent state.

The submit click handler starts the progress dialog and then either uploads each file in search_result or sends the form directly. The upload path probably counts finished uploads with k and collects results in fjlist, but neither is reset per click. A second submit therefore starts with a leftover count and old entries, so the "all uploaded" check and the attachment list sent with the form can be wrong. I'll zero k and clear fjlist in onClick right after starting the progress dialog, before branching, so both paths begin clean.

In onActivityResult the picker result is assigned straight to search_result before checking its size. A null extra throws on size(), and an empty list replaces the user's existing selection even though the file area is left visible. I'll read into a local list, and only when it is non-null and non-empty assign it to search_result and rebuild the adapter. A test should cover two consecutive submits, plus a null and an empty pick that keep the prior selection.